The home screen header should show one info chip for each category in the current icon pack, but the header chip content is only a placeholder: its constructor drops the theme, UI state and kind, and rendering draws nothing. Users therefore never see the pack's categories on the home header. The chips should follow the app theme and update as the home state changes.

Today HomeChipsContent has a constructor that ignores its arguments. Its composable body returns the unit value without emitting anything, so wherever the home header uses it with kind 0, nothing appears. To fix this I keep the AppColors, the M.b0_2 state holder and the kind in fields. On each composition I read the current HomeUiState from that holder and loop over widgetCategories. Reading through getValue inside composition rather than taking a snapshot list in the constructor means the chips recompose when the state changes.

Each chip is a Box whose background is theme.neutral, holding the category name in textSecondary with the caption typography. I use the same J.u1.b text call as the other card bodies. The loop is a list of keyed items, so I wrap each one in c.V(...) / c.p(false) keyed on the category name's hashCode, as the other repeated items in these files do. An empty category list should draw nothing. A test should check that there is one chip per category, in list order, and that the chips update when the state changes.